The destination-info type that the block caches, the destination page cache, the memory cache and the waterfall tab view all pass around has an unclear two-letter name. That name says nothing about what the type holds, so the code that reads mcc, city and province from it is hard to follow. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Right now `WaterfallTabItemView` gets the destination from `BlockCacheData.getDestInfo()` as a `vx`. If the value is not null, it reads mcc through `c()`, cityId through `a()` and provinceId through `d()`. The same `vx` type appears as a field, a getter, a setter, a constructor parameter and a JSON restore target in `BlockCacheData`. It is also used in the `BlockDataCache` builders, in `DestinationPageCache`, and in `DestInfoMemoryCache`, which builds defaults with `new vx().g(...).e(...).f(...)`. The only problem is the name. Nothing is functionally wrong.

I'll rename the type to `DestinationQuery` and update each import and use. I could also add a wrapper or an alias class, but that would leave two names for one thing, so I'm not doing it. I'll leave the accessor names (`a`, `c`, `d`, `e`, `f`, `g`) as they are so the rename stays mechanical. `BlockCacheData` is Serializable and restores `destInfo` by class through `JsonUtils.fromJson`. The serialized field name `"destInfo"` does not change, so cached JSON should probably still load, though I still need to check how the class name might be recorded in Java serialization. Other callers, such as `GetPageBlocksRsp.getDestInfo()` and `rc1.b()`, have to move to the new type too. A test should check that a cached `destInfo` survives save and restore, and that the mcc, cityId and provinceId read in the tab view are unchanged.